The top-bar tab interface that the home, mart-show and cart fragments implement uses unclear callback names (`a_` and `d`). The cart's subtotal row type, the single-button dialog helper and the top bar's reset call are also named in ways that hide what they do or where they belong. Anyone reading or overriding these hooks has to guess what they mean. I want these names to say what each one does, while the cart, the checkout coupon strings, the dialog and tab behaviour all work exactly as they do today.

Today `CartFragment` and `HomeFragment` implement `SimpleTopBar.TopBarListener`. `MartShowHomeFragment` inherits it through `HomeFragment`. The interface asks for `a_(Bundle)` and `d()`. In `HomeFragment`, `a_` refreshes the loop ads when a view exists. `MartShowHomeFragment` chains to `super.a_(null)` and then reloads if half an hour has passed. Its `d()` scrolls to top, so it is the tab double-click hook. `CartFragment` leaves both bodies empty. None of this shows in the names, and that is the whole problem. The fix is to rename the interface and its two methods everywhere they are implemented, and not touch behaviour.

I'm going with a project-wide rename rather than adding clearer aliases alongside the old methods. Keeping `a_`/`d` as delegating defaults would leave two entry points per hook. It would also leave overrides like `MartShowHomeFragment`'s silently attached to whichever name the caller uses. Renaming in one step keeps a single contract. The interface becomes `TopBarCallback` under `views`, and the methods become `notifyAdapterUpdate(Bundle)` and `notifyDoubleClickUpdata()`. The second name has an odd spelling, but it has to match the interface declaration exactly, so every implementer must use the same spelling or the `@Override` fails. Every implementer has to move at once, including `MartShowHomeFragment`'s `super` call. Whatever dispatches these callbacks, probably the top bar or the tab host, still needs a look so it calls the new names.

In the cart, the subtotal row type `SubTotal` becomes `SelectableCartItem` in the `settlement.model` package. `CartFragment` builds these rows itself when it fills `objs` from each cart item. It then finds them again in `getCheckedSubTotals` by `instanceof` over `cartAdapter.getData()`. Producer and consumer must agree on the type, or the checked list comes back empty with no compile error. If that happens, the coupon id strings and the `originPrice` adjustment in `updateCartParams` would quietly drop coupons. `CartAdapter` probably also branches on this row type to pick a layout, so it needs the same change. The `cartItem` field and the `mEventType`, `ctc_my_coupon_id` and `ctc_coupon_fee` accesses stay as they are.

The dialog helper `DialogBuilder` becomes `SingleButtonDialog`, with `create` renamed to `createDialog`. The result-message dialog in the cart still sets its listener through the helper's `bottomButton` field, so that field has to keep its name. `BrandActivity` already imports `SingleButtonDialog`, which fits this direction. On the top bar, `reset()` becomes `initView()`. The following calls that hide the middle tuan layout, show the middle text and set the background stay in the same order. So the top bar should look the same when the cart is not hosted in `CartActivity`. When it is hosted there, the bar is still hidden.

Other files move with this. `HomeFragment` and `MartShowHomeFragment` get the interface and method renames. Other screens such as `MilkDiaperActivity` and `BrandActivity` are updated to renamed collaborators in the same sweep. Any remaining references to the old names elsewhere will show up as compile errors. The type swap is the one case the compiler won't catch, because `instanceof` on an `Object` list compiles against any class.

A test should pin down that checked cart rows still come back from `getCheckedSubTotals`. With a mall item holding an active coupon, the built coupon string should hold its id and the price should be reduced by its fee. A second test should cover the tabs: reselecting the mart-show tab scrolls to top, and a selection after the half-hour window triggers a refresh. A last check is that the single-button dialog's bottom button still dismisses it.